The "detail" field in log requests, sent both from the request-building path and via `setDetail`, is built as `{"object":"..."}` using a small hand-written escaper inside this class. Hand-rolled JSON escaping is easy to get subtly wrong and is one more thing to maintain. Both paths should produce the same JSON shape as today, with string escaping done by the platform's standard JSON library.

Today both places that build the detail, the `requestMap.put("detail", ...)` call and `setDetail`, wrap the value with `"{\"object\":\"%s\"}"` and a private `escapeJson`. That helper handles quote, backslash, \n, \r and \t, turns other characters below 0x20 into \u escapes, and returns the bare text null for a null input. That last case yields `{"object":"null"}`, a quoted string. I want to drop the custom escaper and rely on `org.json.JSONObject.quote`, which this Android code already has available. Its escaping is a well-tested superset of ours: it probably also escapes `/` and some line-separator characters. That is harmless for any JSON parser on the server.

Because `quote` adds the surrounding quotes itself, the format string loses its inner quotes and becomes `{"object":%s}`. To keep null behaving as it does now, I pass `String.valueOf(...)` so null becomes the text "null" and is quoted. The result stays `{"object":"null"}` rather than an unquoted JSON null, which the backend may not expect. Once both call sites switch, `escapeJson` has no callers and can go. A test should check that quotes, backslashes, newlines and other control characters come back intact after parsing the detail. It should also check that null still gives the quoted string "null", and that both paths produce identical output for the same input.